The test classes in this module use wildcard imports for JUnit assertions, JUnit annotations, and the java.io, java.nio.file and java.util packages. They also put annotations such as @Rule, @Test, @Before and @After on the same line as the member they mark. This clashes with the usual Java style and makes it hard to see which names a test depends on. I want these test sources, including UtilsTest, to use explicit single-type imports and to put each annotation on its own line. Test behaviour must not change.

UtilsTest currently uses wildcard imports: org.junit.Assert.* statically, plus java.io.*, java.nio.file.*, java.util.* and org.junit.*. It also writes @Rule and @Test inline with the field or method declaration. The test bodies work as they are. This is a style and readability cleanup, and the sibling test classes get the same treatment so the suites stay consistent.

To write the explicit import list, I go through what the file actually uses. For assertions I see assertEquals and assertSame. From java.io the file uses File and IOException. From java.nio.file it uses only Files, because paths come from toPath() and are never typed as Path here. From java.util it uses ArrayList, HashMap, HashSet, LinkedHashMap, List, Map and Set. From org.junit it needs Rule and Test, while TemporaryFolder and DependencyInfo already have explicit imports. Some of these types probably appear only in the test bodies I haven't re-read, such as ArrayList, HashSet, Set and assertSame. I need to check each one before finalising, because an unused import is noise and a missing one breaks compilation. I don't want to keep a few wildcards and skip the audit, since the whole point is to make dependencies visible.

The annotation change is purely a layout edit. @Rule goes on its own line above the public TemporaryFolder field, and every @Test moves above its method signature. The method names, the dep helper and the assertions stay untouched. One edge case to watch with explicit static imports: a wildcard can hide a name that is really a static import from another class. In another test file, the wildcard static import of CallGraphFactory.* is being replaced by qualified CallGraphFactory.writeClasspathManifest and CallGraphFactory.readLines calls. UtilsTest has no such wildcard; it calls Utils.joinAbsolutePaths directly and uses new Utils() for instance calls, so nothing there needs qualifying.

The same treatment applies to the other test classes in the module, including CallGraphFactoryHelpersTest, FrameworkNamesTest and LoggerQueueSingletonTest, and each one needs its own import audit. There is no new behaviour to test. The check is that every test class compiles and the existing tests pass with the same results, which confirms the import lists are complete and the reformatting changed nothing.